Picking the picture size in calculateCameraParams crashes when the camera reports an empty list of supported picture sizes, because it reads the first entry unconditionally. It should handle an empty list without throwing, so that opening the camera does not fail.

Today calculateCameraParams fetches getSupportedPictureSizes() and seeds the best distance with the absolute difference between psize.get(0).width and proximatWidth. An empty list throws IndexOutOfBoundsException before the loop starts, and the Javadoc even warns that a non-empty list is needed. I can drop that precondition by seeding result with Integer.MAX_VALUE. Every real distance is smaller than that, so the loop still finds the closest matching size as before. With no sizes, the loop simply does not run. I prefer this to adding a separate empty-list check, because the seed already expresses "no candidate yet" and the loop stays unchanged.

There are edge cases I still need to look at. With an empty list, or with no size matching the aspect ratio, nothing gets written to approximatWidth/approximatHeight. Callers probably see stale or default values, and that needs a look. I should also check whether getSupportedPictureSizes() can return null, since this change does not cover that. I'll update the Javadoc to remove the non-empty requirement. A test should confirm that an empty list no longer throws, and that a normal list still picks the size with the closest width.